The sensor controller's fields have names that do not match what they hold. The air-pressure sampler is called `motionSensor`. The accelerometer and linear-acceleration samplers are `timedSensorFast` and `timedSensorSlow`. The orientation trackers are `locationSensor` and `networkSensor`. The two vector samplers are also built with the bare numbers 1 and 10, with nothing saying which sensor each number selects. The boolean passed to `start` is called `enable`, which does not say what it controls. Anyone wiring these samplers to the outgoing properties has to guess what each one is. The fields and arguments should say what they are, and collection behaviour must not change.

Right now `SensorController` holds five samplers. A `SingleValueFormatter` sits in `motionSensor`, two `Vector3Formatter`s sit in `timedSensorFast` and `timedSensorSlow`, a `GyroscopeTracker` sits in `locationSensor`, and a `FlaggedVector3Formatter` sits in `networkSensor`. The two vector formatters get 1 and 10 as their third constructor argument. When `MobileIntelligence` builds its properties, it reads `motionSensor` into TAIRPRESSURE, `timedSensorSlow` into TMOTION, `timedSensorFast` into TMOTIONGRAVITY, `locationSensor` into TORIENT and `networkSensor` into TABSORIENT. The names have nothing to do with the data. "Fast" and "slow" read like sampling rates, but the integer actually picks a sensor type.

The fix is to rename each field after the property it feeds: `airPressure`, `motionGravity`, `motion`, `orientation` and `absoluteOrientation`. I also want to pass `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_LINEAR_ACCELERATION` instead of the literals. As far as I know those Android constants are 1 and 10, so the argument values stay the same and only their meaning becomes visible. I will still confirm that before relying on it. That matches the existing wiring: the accelerometer sampler feeds TMOTIONGRAVITY, and gravity is part of its reading, while the linear-acceleration sampler feeds TMOTION. I'm keeping the formatter classes as they are. Renaming classes like `GyroscopeTracker` would spread much further than this confusion needs.

The `enable` parameter of `start` is forwarded to every `startSampling` call. I think it really selects a shorter sampling window rather than turning sampling on or off, so I'll call it `shortWindow`. I should check that against `startSampling` in the formatters. I also need to look for callers that pass it as a named argument, because those would break.

These are Kotlin `var`s, so the renames also change the generated Java getters. `getMotionSensor` becomes `getAirPressure`, `getLocationSensor` becomes `getOrientation`, and so on. The property assembly in `MobileIntelligence` needs the new names, and so does `BehaviourTrackingTest`, which calls these getters from Java. Any other external code that reaches these fields needs a search too. The ordering in `start` and `stop` does not change: one throwing sampler still stops the later ones, and the references are still cleared only after all five stop calls return. I'm keeping that sequence exactly, only with the new names.

The test that matters feeds known values to each sensor and checks what each renamed sampler returns. Pressure 1013.25 should come out of `getAirPressure`. The 0.1/0.2/0.3 linear-acceleration sample should come out of `getMotion`. The 0/-9.8/0 accelerometer sample should come out of `getMotionGravity`. The orientation and absolute-orientation records should match their patterns through `getOrientation` and `getAbsoluteOrientation`. This pins down that the renames did not swap the two vector formatters, which is the easiest mistake to make here. It also shows that using the named constants picks the same sensors the bare 1 and 10 did.